A user with no business profile can create one from their VAT number, and afterwards they land on the payment methods list. Nothing there lets them attach their saved card to the new profile and confirm the save. The card stays unlinked, so business charges cannot be tied to the profile. The user should be able to tap their card (for example "Visa 4242") to mark it as the business card, save again, and see the save-profile confirmation. Afterwards the stored card must reference the new profile's id.

The current test signs in a user with no profile. It fills in the business form, including an SDI code, presses save, and waits for `payment_methods_list` to appear. It then reads the user record from the fake backend and checks the single `payment_profile` entry: name, VAT, email, SDI, `validated`, and the billing town. It says nothing about the user's card. The flow as tested ends at the payment methods screen, and no card is ever linked to the profile.

What is missing is the second half of the flow. Tapping a card row should toggle its `is_business_chkbox`. Pressing `save_button` again should then persist the link and show the dialog titled `info_save_profile_title`. On the backend this probably means the card under `payment_account.stripe.credit_cards` gets a `p_profile_id` array holding the profile's `_id`. The adapter, the save handler and the fake backend's update route still need a look, to confirm where the checkbox state is held and how the link is sent.

In the test I extend the existing scenario instead of writing a separate one, because linking only makes sense right after creation. The rows in the RecyclerView are bound asynchronously, so I locate the card by its visible text "Visa 4242" instead of by position. I re-query that row inside each wait, because a rebind after the tap can replace the view. I reuse `texts` and `shownDialogTexts` from the payments test helpers so I don't duplicate them. The test is renamed to say that it also links the card.

The test should pin down three things. The checkbox ends up checked after the tap. The confirmation dialog appears after the second save. The card's `p_profile_id` holds exactly one entry, equal to the created profile's `_id`, which rules out duplicates and stale ids. The existing field assertions stay as they are, so a regression in profile creation is still caught.